The homework test helpers fall short in two ways. They cannot select a radio button the way a user's tap does, and those buttons react to their checked change, not to a click listener. Looking up an open dialog by type can also return the main screen's version-notes dialog, which stays open behind. Tests need both to work reliably.

The find helper walks the fragment tree and returns the first added fragment for which type.isInstance(f) holds. The main screen's version notes are a BrushAlertDialogFragment and stay added behind whatever a test opens. So when a test asks for a BrushAlertDialogFragment, or for a class that version-notes fragment is also an instance of, the helper can hand back the wrong dialog. I'll compare f.getClass() == type exactly, with a comment saying why. The cost is that a lookup by a base class no longer matches subclasses. Callers that relied on that probably need a look.

For radio buttons I'll add choose(View). It first idles the main looper for 600 ms, the same wait the click path in the tests uses, probably so a debounce lets the tap through. Then it casts to CompoundButton, calls performClick so the checked-change listener fires, idles, and asserts the button is now checked. That way a tap that is quietly ignored fails the test at once.